The attendance fragment, along with the assignment, event and broadcast screens, is full of explicit casts on every view lookup, such as (CheckBox), (RecyclerView), (TextView) and (Button) wrapped around findViewById calls. With the current SDK and support libraries, findViewById is generic and infers the target type. That makes these casts redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The wanted outcome is the same screens, built from the same views and behaving exactly as they do now, with the redundant casts gone across the project.

Right now AddAttendenceFragment looks up its views in onCreateView with casts. It casts checkboxAll to CheckBox, layout_selectall and mLinearLayout to LinearLayout, and recyclerView to RecyclerView. The two dialogs do the same. The attendance-status dialog casts its name and status TextViews and its ok and cancel Buttons. The success dialog casts its text TextView and the dialogButtonOK Button. Since findViewById on View and Dialog is declared as a generic method returning T extends View, the compiler already infers each type from the variable being assigned. The casts do nothing at runtime or compile time except raise "redundant cast" warnings.

The cleanest fix is to drop the cast and let inference work. Each assignment keeps its declared type: fields stay typed as before and local variables keep their explicit TextView or Button declarations. That means no behavior changes and nothing else in the file needs touching.

I could switch to view binding or a library like ButterKnife instead. That would be a much larger change, affecting layouts, build configuration and lifecycle handling. It is not what is being asked for. Only plain cast removal keeps the edit mechanical and easy to review.

One edge case is worth checking. Inference only works when there is a target type. A chained call like findViewById(...).setOnClickListener would not infer a subtype, so any such sites elsewhere may need to keep a cast or use an explicit type argument. In this fragment, every lookup assigns to a typed variable, so all the casts can go. The project's compileSdk and support library versions must be recent enough for the generic signature. The build probably already targets such a version, given the warnings, but that is worth confirming.

The same cleanup applies to AddAssignment, AddEvent, Addbroadcast and other screens. That includes toolbar.findViewById in the activities and findViewById(selectedId) for the radio button. There is nothing new to test in terms of behavior. A clean compile plus a quick manual pass should be enough. That pass would open the attendance screen, toggle select-all, open the status dialog and confirm the success alert. It should show the layouts still inflate and no ClassCastException appears.